In the home errand list, the buttons on buy and delivery order rows (record, contact users, order detail and confirm) sometimes never respond. If a row's holder is created before the adapter's action listener is set, that row stays dead for good, even after a listener is provided and the row is shown again or recycled. Once the adapter has a listener, every row's buttons should reach it. While no listener exists, tapping a button should quietly do nothing and must not crash. This affects both the buy holder and the delivery holder.

Right now each holder, BuyHolder and DeliveryHolder, stores the listener passed to its constructor in mListener. If that listener is null, the constructor returns early, before it calls setOnRecordClick, setOnContractClick, setOnDetailClick or setOnConfirmClick on the binding. A holder made while the adapter's mActionClickListener is still null therefore ends up with no click handlers at all. Nothing wires them up later, because onBindViewHolder only fills in data and never touches the listener. RecyclerView reuses holders for a long time, so one early holder can stay broken for the whole life of the list.

The fix is to stop treating the constructor's listener as fixed. I will always register the click lambdas and have each lambda read the holder's mListener field when it runs, returning early if the field is null. Then in onBindViewHolder I copy mActionClickListener into the holder's mListener for both holder types. That way each bind picks up whatever listener the adapter has at that moment, including a listener that replaces an earlier one.

Another option is to rebuild the holders or call notifyDataSetChanged when the listener is set. That only helps if every caller remembers to do it, and it does nothing for holders already sitting in the recycled pool until they are bound again, at which point the bind-time refresh covers them anyway. I could also pass the adapter itself to each holder and read its field directly, but that changes the constructor signatures for a small gain. A field assignment at bind time is the smallest change and fits the per-bind shape the adapter already has.

A few edge cases matter. The confirm lambdas already return early when status is null. I am adding the mListener null check to that same condition, so it now runs after the lambda has read the data and the position. That is harmless, but I should check that data can't be null at that point. Since mListener is now written from onBindViewHolder, the field must be reachable from the outer adapter. It probably is, as a private member of a nested class. The constructor still takes the listener and sets it, so holders built after the listener exists work straight away. The Javadoc on the holder says handlers are skipped when the listener is null, so it needs updating to say the listener is refreshed on each bind.

A test should create an adapter with no listener, create and bind a holder, then tap each button and confirm nothing happens and nothing crashes. It should then set a listener, rebind the same holder and check that each button calls the right callback with the bound data and position. The same two checks should run for a delivery-type item and a buy-type item.